Many Robolectric tests that drive the game's main activity must each opt in to the PreparingShadowActivity shadow, and the shared test base has to re-point the activity shadow before and after every test. This is fragile and order-dependent. Tests should pass in any order without per-class shadow setup.

Right now MedalUpgradeDialogTest, and many sibling tests on ItemSceneSupport, CityTestSupport and AllianceTestSupport, carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport's startServer and teardown both call CityTestSupport.rebindActivityShadow(). Its comment says this is so the running test gets its own @Config shadow for MainActivity and not one left by an earlier test. So the shadow binding can leak from one test class to the next, and every class that forgets the annotation, or any base that skips the rebind, risks running against the wrong activity shadow.

I want that shadow to apply the same way to the whole suite, probably through one shared configuration and not per class. With that in place, each test class drops its @Config line and the now-unused PreparingShadowActivity and Config imports. ItemSceneSupport drops both rebind calls but keeps clearDialogs(). I still need to check whether anything else uses rebindActivityShadow, and remove it if nothing does. MedalUpgradeDialogTest's medalGoesUpAtTheTitleItNeeds and its siblings should pass unchanged, and running them in a mixed order should show that no stale shadow carries over from one class to the next.